The settings tests for the heart-rate row on the voice-feedback screen and the live heart-rate cell still build a full Bluetooth LE connection through GattConnectionManager, with a fake sensor, GATT services and raw measurement bytes. The connection code in that class is going away, so it will only describe the sensor's broadcasts, and these tests have to keep working without it. They should feed readings and disconnects the way the app's receivers actually get them. The settings screen also lacks a test that a body height below the minimum is refused with a message and the stored height is left alone.

Right now SettingsTest has a connectSensor helper. It calls new GattConnectionManager(app).connect with a fixed address and takes the last BluetoothGatt the shadow device recorded. It then builds a Heart Rate service with its measurement characteristic and client-config descriptor, registers that as discoverable, and notifies a connection. After that, sensorSends sets raw bytes on the characteristic and calls the GATT callback's onCharacteristicChanged. The two heart-rate tests use this. One sends a UINT8 reading of 72 to make the voice row visible, then calls notifyDisconnection to hide it. The other sends a UINT16 reading of 0x00A0 and expects "160" in the fifth tech cell.

The connection half of GattConnectionManager is being removed: the constructor, connect, disconnect, close, the GATT callback and the UUIDs. What stays are the action constants, EXTRA_DATA and makeGattUpdateIntentFilter, and the class comment will describe it as the sensor's broadcasts. Probably nothing in the app opens that connection itself, and the screens only listen for the broadcasts. With the constructor and connect gone, the tests no longer compile, so the whole helper goes. So do the SENSOR and UUID constants and the bluetooth, List and UUID imports.

The useful boundary for these tests is the broadcast contract the receivers register for. I'll rewrite sensorSends to take the beats per minute as a String. It sends an Intent with ACTION_DATA_AVAILABLE and that String in EXTRA_DATA through the application context, then runs idle() so the receivers get it before anything is asserted. The disconnect becomes a broadcast of ACTION_GATT_DISCONNECTED followed by idle(). I could keep the Robolectric BLE shadows and drive some other connection path, but nothing would be left to connect through. These tests are about what the screens do with a reading, not about parsing the byte format. So I lose the UINT8/UINT16 flag coverage, and that is fine, because the parsing code leaves with the connection code. The assertions stay as they are: the row is INVISIBLE at first, VISIBLE after a reading of "72", and GONE after the disconnect broadcast, and the cell shows "160". The comment on sensorSends should say the strap isn't present on the machines running the tests and that its reading arrives as its GATT broadcast.

Next is the height check. The test opens settings from the hub, sets pickerLengthCmFt to 40 and clicks textOKSettings. It then expects a toast of "Height of body is too low" through ShadowToast.showedToast. That needs the ShadowToast import plus SettingsStore, which I read with the same constructor arguments, the app and true, that the onboarding test uses. Nothing has stored a height in this test, so getHeight must still be 0 after the refused save. Reopening settings must show the default of 170, which proves the 40 was not written through. I pin only the value 40 and leave out a value right at the limit, since I don't want to guess the exact bound here.

Related changes elsewhere make profile values shown on screen count even if the user never turns a picker. BodyHeightFragment and BodyWeightFragment pass the displayed height and weight to UserProfileActivity, because setValue fires no listener. OnboardingTest checks that keeping 174 and 65 saves them and that the hub asks no more. I should check that these don't conflict with the settings screen's default of 170 in the new test. That test goes through SettingsActivity and not the profile flow, so probably they don't.

Last, I'll confirm that no other test file still calls the removed GattConnectionManager constructor or connect. I'll also check that the VoiceFeedbackSettingsActivity receiver and the live-run screen register with makeGattUpdateIntentFilter, so that both actions I now broadcast are actually delivered.